The platform package's coroutines and actions, such as the cart-clearing and to-order flows, cannot reach the shopping cart presenter's cart controller or its config, because both are private. They need that access within the module, without adding anything to the public API.

Today ShoppingCartPresenter keeps its constructor-supplied ConfigState and its injected ShoppingCartController private. A new file of extension helpers in the platform package is meant to expose presenter members under the names those coroutines and actions use, and a Kotlin extension cannot read private members. Widening both properties to internal fixes this and keeps them invisible outside the module. I could add forwarding methods inside the presenter, but that would spread platform-specific naming into the class. Internal visibility lets the mapping stay in one file.

The controller is still delegated through `by instance()`, so changing its visibility does not change how or when it is resolved. getRelevantOrders and both analytics trackers stay private because nothing outside needs them. The same widening is happening in PaymentMethodPresenter, OrdersPresenter, OrderDetailsPresenter and the generated loaders. A test should confirm that the helpers return the same controller and config instances the presenter itself uses, and that cart behaviour is unchanged.